The text-editing preview page still depends on the old event bus, error-logging subscriber, data pair, view utilities, sensors events and preview helpers. The rest of the app, such as the home feed and the share dialog, has moved to the shared event, analytics and preview infrastructure. This page should run on that shared infrastructure too, with no change in behaviour. Sentence saving, background changes, typeface and focus updates, seek-driven scrolling, audio play and pause, and play/stop tracking must all work as before. The old packages can only be retired once no page still uses them.

Today the page subscribes to EventBus for background changes, sentence updates, sentence-list edits, selected images, focus changes, typeface changes and seek progress. Most handlers use ActionSubscriber with ErrorLogger. Image results travel as a DataPair read through data1 and data2. Playback goes through AudioHelper, list scrolling through RecyclerViewHelper, and uploads through BackgroundHelper's UploadCallback. Saving posts a SentencesSaveEvent, and play and stop are reported through PlaySensors and StopSensors. These types belong to the old packages, which the other screens no longer use.

I am moving the page onto the shared pieces. RxBus replaces EventBus. SafeAction1 with doAction replaces ActionSubscriber, and IgnoreThrowableAction replaces ErrorLogger. The shared Pair is imported as DataPair, so the flatMap signatures keep their shape and only data1 and data2 become first and second. The events are swapped one for one: BackgroundSetting for background changes, ContentSelection for list edits, TypefaceAlias for typeface changes and PageProgress for seek progress. The pageId filter on PageProgress stays, and so does the wordDanceId filter on SentenceUpdatedEvent. The helpers become AudioPlaybackController (togglePlayback, formatProgress), SentenceScroller (scrollToTime) and PreviewUploader, whose UploadListener I implement and set through its listener property. The player interface becomes PlayStateListener. ResourceUtils and KeyboardUtils replace ColorUtils and ViewUtils.

I am doing a straight port and not keeping adapters over the old API. Adapters would keep the old packages alive, and this page is one of the last places that uses them. Background state now reads from key and imagePath instead of color and picturePath. The OK button calls loadBackground, which I take, probably, to keep the old meaning: true means an upload started and saving waits for onUploadCompleted, false means save at once. I still need to check that against PreviewUploader. The local-picture check moves from isLocalPicture() to the enabled property. That name is unclear, so I must confirm it really means a local picture, because it decides which path is passed as remote and which as local.

The save step needs the most care. PreviewStyle expects the preview's own sentence model, not ours. The JSON form is the same, so I convert the copied list with a Gson round trip through SentenceListTypeToken. The argument order also differs. In PreviewStyle, textColorMajor comes after the two picture paths and just before the collected images, not after textColorStandard as in the old event. Getting this wrong would silently send colours into path slots or the other way round. The trackers also take fewer arguments, and duration now comes before current position, so those calls need the same close look.

Screen-view tracking changes from a trackViewScreen call to setting pageName on SA_APP_VIEW_SCREEN_HELPER. I still need to check whether setting pageName alone emits the view event, or whether something else has to trigger it. The forbidScroll handshake with PageProgress must keep its order: the flag is set before the progress changes and reset after one update.

A test should pin down several things. The PreviewStyle built on save should carry the right remote and local picture paths for both a local and a remote background. It should put textColorMajor in its new position. Its sentence list should survive the JSON conversion intact. The start and stop trackers should receive duration and current position in the right slots. Pressing OK with no pending upload should save at once, while a pending upload should defer saving until completion.